When the outside app opens the authorization screen with page type 1, the draft it opens is always keyed by an empty order number. The order number the caller passes is ignored. Page type 1 should look up and create the draft for the order given in the launch extras, so the caller lands on the right order.

Today `ordernumber` is a static field initialised to the empty string, and nothing in the activity ever assigns it. The field's doc comment admits this. So the pagetype 1 path queries and creates drafts keyed by "", and because the field is static it would carry over between launches anyway. The launch code already reads `pagetype` from `mBundle`, so the natural fix is to read an "ordernumber" string from the same bundle. I would default it to "" when the extra is missing, and assign it on every launch so a stale value can't leak in. I'll keep the field static rather than restructure it, and fix the doc comments to match. `dbHelper` stays static and still outlives the instance.

The twin activity elsewhere has the same gap with `orderNumber` and `extras`, so it needs the same one-line read. A test should launch with pagetype 1 and ordernumber "D100", accept the login, and check that the detection entry screen gets "D100" as `reservationsCode`.